When creating a gesture password, the second drawing is saved without being checked against the first. A mistyped confirmation silently becomes the saved pattern. The confirmation step should reject a pattern that differs from the first, showing an error and saving nothing, and save only a matching one.

Right now, in the create branch (mType == 0), the first completion changes the prompt, clears the view, and calls setStatus(0). That puts CustomLockView back into free drawing. The next completion hits the times == 1 branch, which takes indexs as mIndexs and saves it. The two patterns are never compared, so "请再次输入手势密码" is only cosmetic. The view already supports a checking mode: status 1 compares input against indexes given via setIndexs, and on mismatch it goes to onError. So I don't need to compare arrays in the activity. I hand the first pattern to setIndexs and switch to status 1. After that, a completion probably reaches onComplete only when it matches. It is worth confirming that onError shows "请输入正确的手势" and leaves times unchanged, so the user can retry.

The test should draw a different second pattern, for example 0,3,6,7 after 0,1,2,5. It should then assert three things: gs_text reads "请输入正确的手势", the activity is not finishing, and LockUtil.getPwd returns an empty array. Drawing the matching pattern afterwards must still finish the activity and check the lock toggle. The comment above times also needs updating.